The request interceptor that adds JSON, charset and bearer-token headers is written against short, unclear type and member names (o6.t_2, a3.d_2, chain.f, request.c.c) instead of the OkHttp and JWT library API. That makes it hard to read, review or change. It should express the same header behaviour in terms of the real library types and methods, consistent with the other interceptors and client setup.

Today AuthInterceptor implements o6.t_2 and overrides a(s6.f_2). It takes chain.f as the original request, builds a copy with o6.z_2.a_2, sets Content-Type, charset and "Bearer " plus jwt.c through request.c.c, and copies method and body with request.b(original.b, original.d). It then passes the result on with chain.a. I'm rewriting it to implement okhttp3.Interceptor with intercept(Chain) throws IOException. It will use chain.request(), newBuilder(), header(), method(original.method(), original.body()), build() and chain.proceed(). The field and constructor will take com.auth0.android.jwt.JWT. I'm changing these together with AuthHeaderInterceptor, ProtoHeaderInterceptor and CcsClientFactory, which builds this interceptor from session.jwt. Otherwise the types would not line up. The doc comment now refers to jwt rather than jwt.c.

The token text now comes from concatenating the JWT object itself. I need to confirm that its string form is the raw encoded token, because the Authorization value depends on it. This class has no null check on jwt, unlike the other two interceptors, and that difference probably needs a separate look. A test should run intercept against a stub chain and check the proceeded request. It should have both JSON headers, "Authorization: Bearer <token>", and the original method and body unchanged.